In the room song-order list, collecting or uncollecting a song can mark the wrong row. If the list changes while the request is in flight, for example when songs are reordered, added or removed, the success callback updates whatever item now sits at the old position, and the wrong song's icon and collect event change. The result should always land on the song the user tapped. The collect button should also stay hidden while that song is loading.

The collect and uncollect success handlers write `is_collect` into `mDatas[position]`, call `notifyItemChanged(position, "collect")` and post `EventBusUtils.updateMusicCollect(mDatas[position])`. Here `position` is the index captured when the row was bound. The network response comes back later, and by then the list may have shifted. The write then goes to a different song, or it throws if the list shrank, though the surrounding try/catch would swallow that. The comment next to this code says the same thing: the update applies to whatever is at the captured position.

For collect, I update the captured `data` object itself, since that is the song the user tapped. I then look up its current index with `indexOf` and notify only if it is still in the list. The event is posted with `data` either way, so other screens stay in sync even when the row is gone. For uncollect, the handler already has `musicId` in scope, so I find the row with `indexOfFirst` and `TextUtils.equals` on `musicId`. If nothing matches I skip the update, the notify and the event together. `indexOf` depends on how equality is defined for the item class, so that is worth checking.

In the bind path, when `is_collect` is not -1, I hide the collect button if `RoomMusicManager.isMusicLoading(data)` is true and show it otherwise. Tests should cover these cases: the list is reordered mid-request and only the tapped song changes; the song is removed mid-request and there is no crash and no stray update; a loading song shows no collect button.